The saved game preferences need a single backing preferences store that lives as long as the app process. Without one, saving and loading offline progress cannot work reliably across screens, and changing the store's name later would lose players' saved data.

Prefs takes a Context and implements OfflineStore, building its keys with the int, long and string preference key helpers. It reads through Flow with catch for IOException, map and first. All of that needs a Preferences DataStore reachable from the context, and I need to supply one. If Prefs built its own store in its constructor, two Prefs instances would open the same file twice. DataStore forbids that and probably fails at runtime. So I am adding a private top-level Context.dataStore extension using the preferencesDataStore delegate, named "selbefen". The delegate keeps one instance per process no matter how many Prefs objects exist. Keeping it private to this file means no other file can reach the store through this extension.

The name "selbefen" fixes the on-disk file name. Once the app ships, I must not rename it, or existing progress is orphaned. Any other code that creates its own DataStore for preferences still needs a look and should route through Prefs instead. A test should create two Prefs instances from the same context and check that a value written through one is read back through the other without a crash.